The detail screens open a fresh Realm instance for every query and never close any of them. Opening event details, or other screens like it, leaves Realm instances open and leaks them over the app's lifetime. Each screen should hold its database access only while it is alive and release it when the screen goes away, so repeated navigation stops piling up open instances.

Right now EventDetailFragment calls Realm.getDefaultInstance() inline in onCreate, once in each branch. One branch matches the exact "Event_to_Detail" id, the other takes the first event whose id begins with the "MainAcitivity_To_Detail" value. Every call hands back a reference-counted instance that nobody closes, so each visit leaks one. The fix is to open one instance in onCreate, store it in a field, run both lookups through it, and close it in onDestroy. I match that lifecycle because the event object fetched in onCreate is a live Realm object used later while building the view, and it must stay valid until then. Closing earlier, say in onDestroyView or right after the query, would invalidate event. Copying the object out of Realm would work too, but it is heavier than needed.

The same pattern repeats in VendorDetailFragment, HelpDetailFragment, EventFragment and LoginFragment. Any fragment with an inline getDefaultInstance() still needs a look. A test should open and destroy the fragment and confirm the Realm reference count returns to where it started, and that event stays readable through onCreateView.